The Events gRPC service's descriptor suppliers don't declare the standard gRPC protobuf supplier interfaces. Because of this, tools such as server reflection can't find the proto file, service or method descriptors for Events. Reflection clients should be able to discover and describe the service.

EventsBaseDescriptorSupplier already has getFileDescriptor returning EventsProto.getDescriptor(), and probably a getServiceDescriptor too. EventsMethodDescriptorSupplier carries a methodName and likely resolves it through findMethodByName. But neither class declares io.grpc.protobuf.ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier or ProtoMethodDescriptorSupplier. Reflection code checks schema descriptors against those interfaces with instanceof, so it skips these objects and Events looks schema-less. I will have the base class implement the file and service interfaces, and the method supplier implement the method interface on top of what it inherits. The methods already match the interface signatures, so nothing else needs writing. A separate adapter class is not worth it when the signatures already line up.

The class comment warns that findServiceByName returns null when the file has no service named "Events", and findMethodByName would then be called on null. That hazard stays. I should check that the service name really is "Events".

A test should use the reflection service to list services and fetch the file containing Events. It should also check that the method descriptor supplier resolves a real method name.